The delete command for nodes announces its effects to listeners with bare integers: 40 and 41 for node removal and re-addition, 42 and 43 for link addition and removal. The same literals appear in the link, bendpoint and node-creation commands and in the edit parts that receive them. Nothing in the controller code says what a number means except the odd comment, so a typo or a renumbering would break refreshes silently. The controllers should refer to these notifications by meaningful names taken from the listener contract. Behaviour must stay exactly as it is.

In NodeEditPolicy, the delete command's execute detaches each outgoing and incoming link from its nodes. It sends 43 on each link, removes it from the EPC's links and keeps it for undo. It then refreshes the parent part and sends 40 on the node. Undo puts the links back, calls addToNodes, sends 42 on each link, refreshes, and sends 41 on the node. The meaning of these numbers is only a convention shared with the receiving parts. LinkPart and NodePart compare against literals such as 6, 30 and 1–12, so a sender and a receiver can drift apart with nothing in the code to show it.

ModelListener in model.tools is the contract the parts listen through. It is probably where the named message ids should live or already live, so I import it here and refer to the ids through the interface. The mapping is 43 to MSG_LINK_REMOVED, 42 to MSG_LINK_ADDED, 40 to MSG_NODE_REMOVED and 41 to MSG_NODE_ADDED. I keep the ids qualified instead of making the command implement the listener. The command isn't a listener, and the qualified name tells the reader where the value is defined. I don't add a local set of constants either, because that would just create a second copy that can drift. The order of operations stays as it is: link messages go out before the links are removed, and the node message goes out after the refresh. The existing comment about message 40 and 41 still describes that order.

The same swap has to happen in MainEditPolicy, LinkEditPolicy, NodeLinkEditPolicy (which also uses 44 for reconnect) and PointEditPolicy (6 for bendpoint changes). LinkPart and NodePart should compare against the named ids too. Before I trust the change I still need to check that each constant in ModelListener has exactly the old value. A test should delete a node that has links and check that listeners get the same sequence of ids as before. It should then undo and check that the add messages arrive in the mirrored order.